The sign-up test currently skips the user-agreement step on the registration screen. It should also check that the agreement checkbox controls whether the join button is enabled, and that tapping the agreement text opens the agreement page in the in-app web view with the expected address. That way a regression in this legally relevant step gets caught.

The sign-up test in AccountAreaTest opens sign-in, taps btn_register, and goes straight to requesting an SMS code, typing the code and password, and joining. It never touches the agreement toggle imbt_select or the agreement link tv_specification. So it would still pass if btn_join_now ignored the agreement state, or if the link opened the wrong screen or URL. I am adding the check to this existing flow rather than writing a separate test, because the register screen is already open there and the rest of the flow can then run with agreement restored.

The test should tap imbt_select once and assert that btn_join_now is disabled, then tap it again and assert it is enabled. That pins both directions of the toggle and leaves it agreed for the rest of the flow. The starting state is probably agreed, so the first tap withdraws agreement. Then it should tap tv_specification, read the next started activity from the host shadow, and assert that the component is WebViewActivity and that the "url" extra equals the protocol.jsp agreement address. I need to import WebViewActivity.